The importer code is cluttered with pointless local aliases, variables that just copy a field or parameter (a second reference to `folderService`, a copy of `servings`) and are then used in its place. This makes the chapter-ordering and servings-parsing logic harder to read and review. The cleanup should leave import behaviour exactly as it is.

In the chapter-creation path, `fLService` is assigned from `folderService` and then used for the second half of the condition and for `getMaxDisplayOrderOfChapterInCookBook`. Meanwhile the first half already calls `folderService` directly, so the same check mixes two names for one object. In the servings parsing, `aString` is just `servings` copied, then null-checked and handed to the matcher. Neither alias adds a conversion, a snapshot or a guard, so each is pure indirection. I'm inlining both rather than keeping them under better names, because a second name suggests a distinction that doesn't exist.

The control flow stays identical. The empty-list check still runs before the null check, as it does now; that ordering looks odd, but changing it is a behaviour question and not part of this cleanup. Nulls and `Integer.parseInt` on the matched group stay as they are. The same pattern shows up in the recipe scraper and page builder, so I'm cleaning those alongside. A test only needs to confirm that chapter display order and the parsed servings count come out unchanged.